The event monitor's worker threads are fragile. If a client's status callback throws while a control status message is being dispatched, or if the endpoint throws while it processes an outgoing change request, the exception escapes the loop. The monitor stops serving every client, and the queue mutex is probably never released. Unsubscribing a client also leaves that client's own subscription entries behind unless its callback object happens to be in the removal set. The monitor should survive misbehaving callbacks and endpoint failures, log them, keep dispatching, and fully clean up after a departing client.

Right now the receive path in CmEventMonitor builds a ControlStatus and switches on cmd. GET looks up mGetStatusCbMap by the generated callback ID and, if nothing is found, fans out to the subscribe maps keyed by uniqueNetworkKey and by deviceId + ".". SET and UNSUBSCRIBE look up and remove a one-shot callback. SUBSCRIBE fans out to the uniqueNetworkKey map. Every callback.statusUpdate call runs directly on the monitor thread with nothing guarding it. If client code throws, the exception leaves the switch and skips queueMutex.release(). It probably also ends the thread. Either way every other client stops getting updates because of one bad listener.

The send path has the same weakness: aCMWSEndpoint.processChangeRequest(serverMsg.cs) runs just before queueMutex.release(). Any failure from the endpoint, for example a dropped socket, has the same effect. The cause is the same in both places. Work that this class doesn't control runs between acquiring and releasing the mutex, with no containment.

I'd rather not wrap each individual statusUpdate call. There are several call sites spread across four cases, and that would be noisy. Instead I'll wrap the whole switch in a single try/catch for RuntimeException and log it with Timber.e, so the loop always reaches queueMutex.release() afterwards. The trade-off is that one throwing callback in a fan-out loop stops the remaining callbacks in that loop from getting this particular message. I accept that for now because the monitor keeps running. Catching RuntimeException is enough here since statusUpdate declares no checked exceptions. For processChangeRequest I'll catch Exception and log it, because I haven't checked what the endpoint can throw. A try/finally around release would also work, but logging and carrying on fits what this loop is meant to do. The case bodies themselves keep the same logic and are only moved inside the try.

Cleanup has a separate gap. When the subscribe map is iterated during client removal, an entry is dropped only if its callback is in callbacksToRemove. Entries keyed by the departing client's ID (entry2.getKey() == aClientId) can survive if they were registered with a different callback instance. Those entries keep receiving fan-out and pin stale objects. I'll widen the condition to also match on the key. The key is a boxed Long compared with ==, so I need to confirm that aClientId is a primitive long. If it is, the comparison unboxes. If it's also boxed, this becomes a reference comparison and would be wrong.

Some companion fixes belong with this. ControlStatus's copy constructor currently shares the source's AppHdr and AppData list. A callback that mutates its status could then corrupt other listeners' view, so it should copy both. WiFiReceiver.handleNetworkChange calls networkName.equals on a parameter that may be null. Turning the comparison around onto the static field, which is already known to be non-null at that point, avoids that.

Tests should check three things. First, a subscribe callback that throws is logged, and a later message still reaches the other subscribers, which shows the mutex was released. Second, a processChangeRequest that throws doesn't stop later sends. Third, removing a client drops every subscribe entry keyed by its ID even when the callback object differs. It's also worth checking that changing a received ControlStatus leaves another listener's copy unchanged.